The mapping dialogs each keep their own copy of the combo box dropdown row limit. That means the change and define mapping dialogs can drift apart from each other and from other dialogs. I want all these dropdowns to show the same number of rows and to take that limit from a single shared place, so one adjustment updates every dialog at once.

Today ChangeMappingDialog declares a public static final COMBO_VIEWPORT_ROWS of 6. It passes that to setMaximumRowCount on its destination combo and its LUN combo. DefineMappingDialog has an identical public copy, also 6, used for its volume and LUN combos. Both mapping dialogs extend MappingModalDialog. Two copies of one value is the problem: nothing keeps them in step. I plan to delete both local constants and point every combo at HostPortCreateDialog.COMBO_VIEWPORT_ROWS, which would make that class the single owner of the value.

One alternative is hoisting the constant into MappingModalDialog. That only covers the mapping dialogs, though, and HostPortCreateDialog seems to be where the shared value is meant to live. Before switching, I still need to check that HostPortCreateDialog.COMBO_VIEWPORT_ROWS exists and is reachable from this package. I also need to know its value. If it isn't 6, the visible dropdown height changes. Since ChangeMappingDialog's constant was public, I should search for outside references to ChangeMappingDialog.COMBO_VIEWPORT_ROWS before removing it. A test should check that all four combos report the same getMaximumRowCount as the shared constant.